FlexibleType reports its bounds backwards. Asking for the upper bound gives the lower one, and asking for the lower bound gives the upper one. Anything that reasons about a flexible type's range, such as subtyping or rendering, gets inverted results. Each accessor should return the bound it names.

FlexibleType keeps two fields, lowerBound and upperBound, both KotlinSimpleType, and implements TypeBounds through getUpperBound() and getLowerBound(). Right now getUpperBound() returns the lowerBound field and getLowerBound() returns the upperBound field. The fields are set from the constructor parameters with matching names, so the storage is right and only the two accessors are crossed. Every caller going through the TypeBounds interface sees the range flipped. Code that reads the @JvmField fields directly gets the correct values, which probably explains why the bug has not shown up everywhere.

The fix is to make each accessor return its like-named field. Swapping the constructor parameters would be the wrong move: it would break every subclass and any direct field access. Some callers may have worked around the inversion by calling the opposite getter. They still need a look so they don't flip once this is corrected. A test should build a FlexibleType subclass with clearly different bounds and assert that getUpperBound() is the upper field and getLowerBound() is the lower field.